Across the traffic-camera code, a MultiLangString's language slots are picked by raw integers: 0 for English and 1 for Traditional Chinese. The image-list reader fills area and location names with setString(0, …) and setString(1, …) and matches areas with getName(0). The same bare numbers also show up in locale checks and database mapping elsewhere. Nothing in those calls says which language a number means, and it is easy to swap them. I want every place that picks a language to use a named, shared value, with behaviour left unchanged.

Right now ImageListReaderImpl builds its tree in two parsing paths. Each reads english-description and chinese-description for the location, plus an English and Chinese area name. It stores them into MultiLangString objects with setString(0, …) for English and setString(1, …) for Chinese. To group a camera under an existing area it compares getName(0) against objEngArea ignoring case. In the first path that means a loop over ret. In the second it is a check against lastParent. The meaning of 0 and 1 is implied only by which variable happens to be passed. The same convention recurs in SQLLinkMatch's insert and query code, in the debug dump in ImageListReader, in Utility.getLocale, in ChangeLogReader.getLangTag and in DataStorage.getInstanceNewsSource.

The need is readability and consistency, not a bug fix. I am giving the two slots names on MultiLangString itself, LOCALE_EN and LOCALE_ZH_TW, with values 0 and 1. MultiLangString is the type whose slots they index, and Utility.getLocale's return value is compared against the same slots. I considered reusing Utility's locale numbers or a DB constants class, but both are further from the data. The DB column names go to their own Constants in the storage layer, because those are column identifiers, not language indexes.

In this file the replacement is mechanical. Every setString(0, …) becomes LOCALE_EN, every setString(1, …) becomes LOCALE_ZH_TW, and the area-matching getName calls use LOCALE_EN. Matching still compares against objEngArea with compareToIgnoreCase, so grouping behaviour is identical. Only the name-slot index is affected. The null checks and the URL built from objKey are not. The first path still wraps descriptions in Html.fromHtml and the second does not; I leave that difference alone. The other files listed above need the same treatment. MultiLangString's own indexing of its storage probably also needs a look, so the constant values line up with its internal array.

A test should parse a small image-list document with two cameras in one area and one in another. It should check that two parent nodes result. The English and Chinese names must come back from getName(LOCALE_EN) and getName(LOCALE_ZH_TW) respectively. Area matching must tolerate case differences. A round trip through SQLLinkMatch insert and query should return the same two strings in the same slots. A check that Utility.getLocale returns LOCALE_ZH_TW for a Chinese locale and LOCALE_EN otherwise would pin the remaining coupling.